The local holding the intent extras in ComicPage_Landscape is misspelled "bunble". ComicPage has the same typo, and MainActivity.setButtonBarColor takes an opaque parameter "Ex". These names make the code harder to read and search. Fix the spellings and give the parameter a meaningful name, with no change in behaviour.

In ComicPage_Landscape's setup, the extras Bundle from getIntent().getExtras() goes into a local named "bunble". When it is non-null, it fills ComicBookNo from the "COMIC_BOOK" key and Language from "LANGUAGE". The name is just a typo. Renaming it to "bundle" touches only that local and its three uses, so the null check, the keys read and the fields assigned all stay exactly as they are. I am deliberately not adding null handling for ComicBookNo here. The comments already note that the equals chain needs it non-null, and changing that would be a behavioural fix, not a rename.

The same misspelled local sits in ComicPage's extras block, so I rename it there too for consistency. MainActivity.setButtonBarColor's parameter "Ex" becomes "language", which matches what its doc says the value means (1 and 2 select the bar). Callers pass the value positionally, so none of them should need edits. A compile check is enough for verification, since there is no runtime difference to test.